The sign-up screen's registration request uses HTTP client types and methods with unclear one-letter names, such as `b.e`, `b.ac`, `a()`, `b()`, `c()` and `f().d()`. Nobody can tell at a glance what executes, cancels or reads the response. The code should use the HTTP client's normal, descriptively named call and response API so it is readable and maintainable, with no change in behaviour.

Today the registration task holds a `b.e` returned by `ApiService.registerUser`. `cancelRequest` calls `b()` on it when it is non-null. `doInBackground` calls `a()` to get a `b.ac`, checks `c()`, and on success reads `f().d()` into `response`. Otherwise it calls `f().close()`. An `IOException` or an unsuccessful reply leaves `response` null, and `onPostExecute` turns that into the generic null-value alert. These names probably stand for cancel, execute, isSuccessful, body and string on the client's `Call` and `Response`. So I map each one to that named method and touch nothing else, including the null-on-failure rule and the null guard that makes an early cancel a no-op.

`LandingPage`, `ForgetPassword`, `Splash` and `SignIn` repeat the same pattern. A shared helper for "execute, read the body or close it" is tempting. Still, I keep this a one-to-one rename so every screen's behaviour stays exactly as it is. The return types declared in `ApiService` probably have to change as well, and that still needs a look. A test should pin down four things. A successful reply yields the body string. An unsuccessful one closes the body and yields null. An `IOException` yields null. Cancelling before `doInBackground` assigns `call` does nothing.